The planner screens, among them the mock-test hub, practice results, mock exam page and dashboard content, do their receiver null-checks, equality tests and "no result" returns through small helpers with unclear names. Readers cannot tell what those calls do without looking them up, and the screens do not read like ordinary Kotlin-on-JVM code. Each screen should use the standard Kotlin runtime equivalents for these three jobs. The rendering behaviour, including when a group is skipped or rebuilt, must stay exactly the same.

In the mock-test hub's `f` method, the first step casts the page scope, composer and changed bits, then calls `C1.i_2.f(page, "$this$Page")` on the receiver. Every layout block (row, column, box, stat tiles, panels, resource items, runway, checklist) guards `C.l_2.o` with `composer2.O || !C1.i_2.a(composer2.L(), …CompositionLocalMap)`. The method ends with `return p1.n_2.a`. From how they are used, the first helper is probably a named-parameter null check, the second a null-tolerant equality test, and the third the single "no value" object that these three-argument lambdas return. The code works. The problem is only that the names say nothing, and the same pattern repeats in the practice results screen, the mock exam page, the dashboard content and probably other files.

I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping the old helpers in local methods with clearer names. A wrapper would still lead back to the opaque calls, while the Kotlin runtime types are what a Kotlin lambda returning Unit is expected to use, so anyone reading the screen will recognise them. I also don't want to drop the null check and rely on the cast. The message names the parameter `$this$Page`, and that is useful when something passes a null scope. I keep the message string exactly as it is.

Equality is the edge case I need to watch. `composer2.L()` can probably return null the first time through, and `areEqual` has to treat null the way the old helper did, with no exception, only false when exactly one side is null. Short-circuiting also stays the same. When `composer2.O` is true, `L()` is never compared and `C.l_2.o` runs. The skip test `(intValue & 0x11) != 16 || !composer2.C()` does not change, and neither does the final `composer2.P()` path, so the choice between skip and render is untouched. Before I switch, I need to check that `p1.n_2.a` really is the same object as `Unit.INSTANCE`, or at least that nothing compares the return value by identity against the old object. If anything does, those callers have to change in the same pass.

Other places need the same treatment. In `DashboardContent` a local `unit` is typed as `p1.n_2`, so its declared type becomes `Unit`, not only its initializer. `MockExamPage` returns early from its skip branch, and that return changes too. It also uses the equality helper outside the composer guard, for the `"Now"` row colour, and that call should move to `areEqual` as well. The revision-queue lookup in the dashboard compares chapter ids with the same helper. I'll search the rest of the package for any remaining uses of these helpers so that no screen keeps a mix of old and new calls. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

I'm leaving the comments about masking, positional checklist keys and composition-local ordering alone, because the logic they describe is not changing.

For tests, I would pin down three things. First, invoking `f` with a null page scope throws and the message names `$this$Page`. Second, a normal invocation returns `Unit.INSTANCE`, both on the render path and on the skip path where `P()` runs. Third, `C.l_2.o` is called when `O` is set, when `L()` returns null, and when it returns a different value, and is not called when `L()` returns an equal but not identical value. That last case is the one that would reveal any difference in how equality is computed.